Cancelling the seed-usages background job does not reliably stop it. Work scheduled before an app restart, or scheduled through another request, can keep running after cancel is called. Cancel should stop whatever job is queued or running under the job's unique name.

Right now cancel calls cancelWorkById with the id of a lazily built workRequest. That id is stable only within one process. If the work was enqueued in an earlier process, cancel builds a fresh request with a new id, and the queued work never matches. The comment in schedule claims reuse of the same id is what cancel relies on, and that assumption fails across restarts. Scheduling already goes through enqueueUniqueWork under JOB_NAME with REPLACE, so the unique name is the real handle. Cancelling by JOB_NAME targets exactly what schedule creates.

The same pattern exists in DownloadDefinitions. There, a per-language request is also enqueued under JOB_NAME, so cancelling by id misses it even within one process. I'll switch that cancel to cancelUniqueWork too and correct both comments. A test should enqueue the work, rebuild or bypass the cached request, call cancel, and check that the unique work under JOB_NAME ends up cancelled.